When loading the next page of the community list or the followed-communities list fails, the page counter stays advanced. The user's retry then asks for the page after the one that failed, so a page is silently skipped. A failed next-page request should leave the counter so that retrying asks for the same page again.

Both getCommunityListHttpRequertNextPage and the attention-list next-page method increment the shared mCurrPage before sending the request. They pass String.valueOf(mCurrPage) as the page, with "20" as the size. onErrorResult only posts the NetState to netStateLiveData, so after a failure the counter already points past the page that never arrived. The comment even documents that the next call asks for the page after that. I'll capture the incremented value in a final local page and, on error, step mCurrPage back to page - 1.

I roll back only when mCurrPage still equals page, instead of blindly decrementing. Another load, such as a refresh that probably resets the counter or a further next-page call, may have moved the counter since this request went out, and a plain decrement would corrupt that newer state. The existing note about both lists sharing one counter still holds, and I'm not fixing that here. The comment on the first method needs rewording to say the counter is stepped back. A test should check that after a first-page load and a failed next-page call, the retry sends "2" again. It should also check that a failure arriving after the counter has changed leaves it alone. A successful call should still advance the counter.